The file browser's navigation and bookmark-import code is hard to follow because its names are misleading or opaque. Every kind of directory jump goes through a method named as if it only adds a breadcrumb. The current folder's children are read through a method whose name says nothing. The import prompt and the extension helper have vague names. These should read as what they do, with no change in behaviour.

Today every navigation path calls `fragment.addCrumb`: clicking a folder in the bookmark-import list, clicking a folder in the plain file list, Home, parent folder, a breadcrumb, and the next crumb. That name hides the fact that the call loads and shows a whole directory. I'm renaming it to `loadDirectory` and giving it a boolean that each caller sets explicitly. `ItemClickListener2`'s folder click passes true and the other listeners pass false. The fragment's handling of that flag still needs a careful look, and I intend false to keep today's behaviour. I'm choosing a rename over keeping `addCrumb` as an alias, because the alias would leave the misleading name in use.

In the same spirit, the emptiness check on the current bookmark folder uses `getChildren()` instead of `f()`, and the import prompt becomes `showImportConfirmDialog`. `FileClickListener` uses `getExtension` for the MIME lookup. The definitions of these methods must change together with their callers.

The import branch keeps its logic: a dialog appears when the folder already holds items, and otherwise the file is saved directly with false. `GridItemClickListener` still throws if a view is missing from `crumbViews`, and this change is not the place to alter that.

Tests should pin down four things:
- each listener reaches the right entry;
- the import prompt appears only for a non-empty folder;
- a direct save shows "Bookmarks import success" and hides the import bar;
- non-bookmark files only produce a message.